Mp4AnimationCallable declares its frame-spec list builders through the nested form ImmutableList.Builder. The wanted outcome is that these declarations use the same builder type reference the rest of the project is being moved to, so this file keeps building alongside the other files in this change. The encoding behaviour (frame repetition and blended transitions) must stay exactly as it is.

Right now the call method builds two lists. The outer one collects every FrameSpec, with each frame repeated according to its millisecond duration at 30 fps. The inner one, used only when transitionFrameCount is above zero and a previousBitmap exists, collects the blended transition frames. Both are declared as ImmutableList.Builder<FrameSpec> and filled from ImmutableList.builder(). The other files in this change probably refer to the builder type as ImmutableList$Builder, so this file has to match them or its type references will not line up. The reason for that name form is unclear to me, but I am following the form the project uses. I will add an explicit import of com.google.common.collect.ImmutableList$Builder next to the existing ImmutableList import and retype both local declarations.

I am leaving the factory call ImmutableList.builder() and all the loop logic alone. That includes the first frame starting with no transition and the interpolation steps running from 1 to count minus 1. Only the declared type changes. The ImmutableList import still has to stay, because the factory call needs it. I still need to check whether any other place in the file names the builder type. The main check is that the file compiles. A test should pin down that an animation with a non-zero transition duration still produces the same sequence of repeated and blended frame specs as before, with no transitions before the first frame.